The doctor-flavour Robolectric tests each start the app through their own package-local boot helper. The patients tests use one, the account tests another, and every copy repeats the same permission-grant-and-broadcast start-up. I want one shared boot used by all of them, so the start-up sequence lives in one place and cannot drift between packages.

PatientRequestTest seeds a doctor and two request patients, "carl" and "dina", then calls PatientsTestSupport.boot() before opening the patients tab. DoctorSupport in the account package carries its own boot(). That method grants READ_PHONE_STATE, sends the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast so AppContext starts its modules, and idles the main looper. The PatientsTestSupport version probably does the same thing. Keeping duplicates in each test package invites them to diverge.

I'm moving the boot into a shared SettingsTestSupport and pointing each caller at SettingsTestSupport.boot(). That covers this test, the other patient tests, ConversationTabTest, LoginTest, RegisterTest, and DoctorSupport.signIn. DoctorSupport's own boot() and its now-unused imports go away. Whether PatientsTestSupport.boot() can go too still needs a look at its remaining callers. The other PatientsTestSupport helpers, patientsTab, row and waitFor, stay as they are. The test itself doesn't change in meaning: both "dina" and "carl" must still show up in the list after boot, which tells me the shared boot really starts the modules.